The comprehension adapters clear the option grid's selector highlight with a bare numeric zero color. It works, but readers have to stop and check that zero means fully transparent, and a comment is there to explain it. The intent should read clearly from the code itself, with no behavior change.

Right now `MulArtSecComprehensionAdapter` sets `expandedGridView`'s selector to `new ColorDrawable(0)`, with a comment noting that 0 is ARGB 0x00000000, fully transparent. `MulSecComprehensionAdapter` does the same with the literal 0 and no such note. Behavior is fine in both. The problem is readability: a magic number needs a comment to explain it. Passing `Color.TRANSPARENT` says the same thing by name. Its value is 0, so the drawable and the on-screen result stay identical. I can then drop the explanatory comment, since it would only restate the constant.

I'll add the `android.graphics.Color` import in both adapters and change both call sites so they stay consistent. The existing trailing Chinese remark, which says this removes the background color, can stay. Nothing else in `getView` changes, including how the adapter is set, the stem text, or listener registration. A test adds little here. At most it could assert that the grid's selector is a `ColorDrawable` whose color is `Color.TRANSPARENT`, which pins down that no visible highlight appears when an option is pressed.